In the resident activity, the method that turns a request response into a ResidentRequestListDataModel returns a local named only `requestData`. That name does not say the value has been cleaned up and reshaped for display. Renaming it to something clearer would make the method easier to follow. Behaviour should not change.

The method builds a ResidentRequestListDataModel from requestObjectResponse. It fills in level1 through level4 and a combinedLevel. Depending on the case, combinedLevel joins level2 and level3 with " / " only when both are non-empty. It also copies the request number, static level, status, service type, completion time and remark, then returns the model. The local is called requestData. That name is easy to confuse with the raw response, and it hides the fact that the levels were processed first.

I am only renaming the local to cleanedRequestData and returning it under the new name. The constructor arguments and their order stay exactly as they are. I thought about returning the constructor call directly, but a named local keeps it clear what the method produces. The change is purely a rename, so there are no new edge cases. Existing tests of the method's output, such as the combinedLevel formatting, should still pass unchanged.